The update test follows the flow from accepting the update to installing the APK, but it never checks that a download progress notification appears. If the notification stopped being posted, or showed the wrong file name, the test would still pass. It should fail instead.

In UpdateTest, the test accepts the update dialog and gets the service intent, checking its downUrl and version extras. It then runs download(service) and waits for the install activity to start. Nothing checks what the user sees while the download runs, and that view is the notification with its custom content view. Alongside this, the shared tap, click and type helpers now check that they only reach views that are actually on screen. This test is the place to check the visible output of the download in the same way.

After download(service), I'll use the shadow NotificationManager to get the first posted notification. I'll inflate its contentView against the app and read the fileName TextView, which should say "景区旅游正在更新...". Inflating the RemoteViews checks the text the user would really read, which a notification field would not. The test probably assumes the update notification is the only one posted, so I read index 0. The TextView and Notification imports need adding.